Test servers have a special case for a project named "wps": a project's own wps enterprise application is supposed to stand in for the default wps.war placeholder, and removing it should bring the default back. Only the simple "add an enterprise application" path has coverage today, so nothing guards this swap. I want a test showing that adding the project's wps application, while removing another application in the same call, leaves only the project's wps recorded. It should also show that removing wps restores the default wps.war entry and its memento.

Right now the test class has a single method that builds its whole fixture inline. It creates a temporary cell/node/server directory, loads a `WPSConfigurationModel`, wraps it in a `WPServerConfigurationWorkingCopy`, and fills a map of answers for the dynamic proxies made by `host`. It then initializes a `WPTestServerWorkingCopy` and, in the same method, calls `modifyModules` with one "Shop" enterprise application. It checks that the model has the installed app, that the memento is "ears:Shop", and that the placeholder flag is false. Nothing covers removal or the wps case.

The need is coverage. The server treats an enterprise application named "wps" differently from the default wps.war, which is recorded under a NON_DEPLOY_PROJECT memento. The swap in both directions should be pinned down. Because only this test file changes, I expect the production logic already behaves this way. The new test documents it. If an assertion fails, I look at `modifyModules` in the server working copy rather than loosening the test.

A second scenario needs the same fixture, so I move the setup into a `@Before` method. `model`, `config`, `server` and `answers` become fields. I could copy the setup into the new method instead, but that duplicates about fifteen lines of proxy wiring for no gain. `answers` becomes a final field that is filled in `load`. The existing test then shrinks to the `modifyModules` call and its three assertions, which stay unchanged.

For the wps module I need a second proxy whose `getName` and `getId` return "wps" while everything else matches Shop. The proxy handler reads the map lazily on each call. Mutating `answers` would therefore also rename the Shop module and the server/configuration proxies that were built from it. So I copy `answers` into a new `HashMap` and override only the two keys. The copy still points `getWorkingCopy` and `getServerConfiguration` at the original proxies, which is what I want, because both modules then belong to the same server configuration.

The sequence matters. First I add Shop alone. Then, in one call, I add wps and remove Shop, which exercises add and remove together. After that, Shop must be gone from both the model and the memento store. The "wps" memento must be "ears:wps", and there must be no "wps.war" memento, meaning the default entry is not recorded while the project's own wps is present. Then I remove wps with a null add array, which also checks that null is accepted for additions. The installed app "wps" must now have a first module whose URI is "wps.war". The "wps.war" memento must read "NON_DEPLOY_PROJECT:wps", and the "wps" memento must be gone.

I need `assertNull` and `org.junit.Before` as extra imports. I'm not asserting the placeholder flag in the new test, since its value after the wps swap isn't the point here. Pinning it down could make the test fragile without adding value.